Opening a waypoint in the map app from the waypoint list hands over coordinates that still carry the hemisphere letters, such as a leading "N" or "E", so the map may fail to find the point. Separately, when the user tries to export and there are no waypoints, a "No Waypoints to export!" toast appears and the database cursor is left open. The map link should carry clean numeric coordinates, and an empty export should release its cursor.

In the map handler I read latitude and longitude from the cursor and call replace('N', ' ').trim() and replace('E', ' ').trim() on them. The results are thrown away, because Java strings are immutable. The geo URI, "geo:0,0?q=lat,lon [Desc:... Code: ...]", is therefore built from the raw stored text with the letters still in it. The fix is to assign each result back to its variable. I won't change the format itself. Only 'N' and 'E' are handled. Stored values with 'S' or 'W' would probably need a minus sign rather than a blank, and that deserves its own look, so it is out of scope here.

All three export branches test for an empty cursor, show the "No Waypoints to export!" toast and return true without closing c. I want to close the cursor right before that early return. A try/finally around each branch would also work, but that means reshaping longer code whose normal path presumably closes the cursor already. It still needs a check that each of those normal paths really does close it. A test should build the map intent for a waypoint stored with hemisphere letters and assert that the URI's query holds the cleaned values. For the empty store, it should assert that each export option shows the toast and leaves no cursor open.